The child-JVM Swing test helper's "dialog" step closes whichever dialog shows first. When a program opens some other dialog before its message box, the step grabs the wrong window, prints its text and clicks its first button. Scripts need a way to wait for the message box itself, as a "message" step next to "dialog". The helper also needs to live in a named package so the build can keep and launch it with the rest of the test code.

Today the "dialog" verb calls waitFor(Dialog.class). That polls Window.getWindows() up to 600 times with 100 ms sleeps and returns the first showing window that is a Dialog. The only extra rule is that a plain Frame is skipped when a frame is wanted. It never looks inside the window. So any dialog counts: a chooser, a progress window, or a message box. The driver then prints that window's text and presses the first AbstractButton it finds. I want a "message" step that waits specifically for a window holding a JOptionPane. I'll add a boolean to waitFor and test it with the existing find helper on the window cast to Container. That keeps a single polling loop and a single timeout. Keying on JOptionPane matches how the programs show their messages. "message" falls through into the "dialog" case, so the printing and clicking stay shared. frame() passes false, and the plain "dialog" step keeps its current behaviour.

I need to confirm that find searches nested containers. A JOptionPane sits deep in the dialog's content pane, so a shallow search would never match. Adding the package declaration means whatever starts this class in the child JVM must use harness.SwingDriver, so those launch sites need updating. A test should open a non-message dialog first and then a JOptionPane, and check that "message" reports the option pane's text while "dialog" still takes the first one.